Every screen that opens the shared dialog fragment chooses which dialog to show by passing a bare integer under "BUNDLE_ID", such as 0, 5, 11 or 52. Nobody reading the caller can tell which dialog is meant without opening the fragment and matching numbers by hand. One wrong digit quietly shows the wrong dialog. The dialog kinds should be named, and each call site should refer to them by name. The numeric values the fragment receives must stay exactly the same, so no behaviour changes.

Today CaddyTabActivity builds a Bundle and puts a bare integer under "BUNDLE_ID" before calling Utils.showDialog. It uses 52 when products could not all be added to the cart, 0 for the quantity-add dialog and 11 for the empty-order prompt. The same habit repeats across the app: NewsActivity, CommandProductDetail, CommandCollectionList and CommandsTabActivity all pass 0 for add; ExpressCheckoutActivity, LoginActivity, LegalActivity and SplashScreen pass 5 for no connection; HomeTabActivity uses 1 and 2, and SplashScreen uses 19 and 14. The trouble is not runtime behaviour but readability. These numbers only make sense inside the fragment's switch.

The natural home for the names is MyDialogFragment itself, as public static final ints beside the code that reads them. I prefer that to an enum because the value still travels through putInt, so each receiver and any code I haven't touched keeps working. Each constant has to equal the literal it replaces, such as ADD for 0, NO_CONNECTION for 5, EMPTY_ORDER_DIALOG for 11 and NOT_ALL_PRODUCTS_ADDED_TO_CART for 52. Otherwise a dialog silently changes. Files that lack the import need the widgets.MyDialogFragment import. Other call sites I can't see probably still use literals, so I should search for putInt("BUNDLE_ID" and replace them in the same pass. I'll leave the key string and the remaining extras, such as the product id, type, quantity and missing-products list, as they are.

A test should check that each named constant keeps its old numeric value. It should also confirm that opening the fragment with each constant still produces the same dialog type, especially add, no connection and empty order. A grep-style check that no integer literal is left after "BUNDLE_ID" would catch regressions.